The topic detail screen in a together room shows the refresh and load-more machinery, the input bar and the participants area. But the discussion itself never shows up: neither the topic row nor the messages under it appear, so users see an empty list even after a refresh. The discussion list needs to render the topic and its replies. Remark names should be respected, and the layout should follow the room's landscape mode. Tapping a status item should behave the same as the existing status click on this screen.

In onViewCreated, TogetherTopicDetailFragment binds several things to FragmentTopicDetailBinding: the topic-detail view model, the room and common view models, a ClickProxy, and refresh/load-more listeners that call topicDetailVM?.loadTopicDetail. The data loads, but nothing is given to the binding to draw the rows. The list layout probably declares an adapter variable that stays null, which would leave the RecyclerView blank.

I'll give the binding a TogetherTopicDetailAdapter, built once, in the same block as the other bindings. It takes the view's context and a WeakReference to togetherCommonViewModel so the adapter doesn't keep the shared view model alive past the dialog. It also takes togetherCommonViewModel?.isLandscape so rows can pick the right orientation, the app-scoped UserRemarkViewModel from App.getViewModel so names show remarks, and a lambda that calls ClickProxy().onStatusClick(). I could instead make a second adapter for the topic header, or have the fragment drive remarks itself. Reusing the existing adapter and handing it these pieces keeps the fragment thin and matches how the other bindings are set up here. Creating a new ClickProxy inside the lambda is fine, since ClickProxy is probably stateless and only forwards to the fragment.

Edge cases need care. togetherCommonViewModel is nullable, so both the weak reference and isLandscape may carry null, and the adapter has to tolerate that. I should check that the layout really exposes an adapter variable of a matching type and that the adapter's constructor signature matches. A test should check two things: after loadTopicDetail succeeds, the list shows the topic row followed by its discussion rows, and tapping a status row triggers the same handling as onStatusClick.